When deleting an identity policy set fails, the delete event still reports success: the error is only printed and execution carries on. Callers have no signal that the policy set was not removed. A failed delete should surface as an execution failure.

Right now, execute in DeleteIdentityPolicySetEvent wraps the actual delete in a try/catch. The catch block calls e.printStackTrace() and nothing else. Control then falls through, "policy set has been deleted" is logged, and per the existing comment execute still returns 1. So a storage or lookup error during delete looks like a success to whatever dispatched the event. The comment even says that no EventExecuteStateException is raised, which is exactly the gap.

I'll keep the stack trace for diagnostics and rethrow the caught exception from the catch. That way the misleading "deleted" debug message is skipped, and the failure propagates as the comment's EventExecuteStateException. I still need to check how the throws clause and the surrounding handling turn it into that exception. I'll update the comment so it describes the new behaviour. The other option is to log and return a failure code. That would leave callers checking return values, and the comment already names EventExecuteStateException as the exception a failure would raise. A test should make the delete throw, then assert that execute raises instead of returning 1.